The elrinex refresh and submit actions can only be called directly from inside a coroutine. They cannot be handed to a coroutine builder as its block, so callers need extra wrapping. RefreshElrinexAction should be launchable as a plain coroutine block, like its sibling actions, without any change to what the refresh does.

RefreshElrinexAction currently declares a no-argument suspend operator invoke(). That makes it callable as action() inside a suspend context, but not launchable as viewModelScope.launch(action), because launch expects a suspend function that takes a CoroutineScope. The sibling actions (RefreshRecentElrinexAction, RefreshTreatmentPlanAction, SubmitElrinexEntryOnlineAction) are moving to the same shape, so I want every action to have one uniform signature.

I'll make the class implement the function type suspend (CoroutineScope) -> Unit and override invoke(scope). I prefer this to keeping the old operator beside a wrapper lambda, because that would leave two entry points per action. The body still calls viewModel.getDataFromLocalDB.refreshElrinexFromSmartStore with elrinexEntries and elrinexId. The scope argument is probably unused. I'll add an optional completion: Continuation<*>? constructor parameter that defaults to null, matching RefreshRecentElrinexAction and RefreshTreatmentPlanAction. Its purpose is unclear, and I won't rely on it. Existing callers that write action() will need a look: they must now either pass a scope or launch the action. A test should launch the action on a scope and check that refreshElrinexFromSmartStore is called with the view model's entries and the given id.